The gallery fragments and adapters use local names that make the code hard to read. In the folder listing there are lambda parameters called `it1`, a loop variable `files` that holds one file, a loop variable `list` that holds a directory, and a boolean `b` for a delete result. Other screens use names like `main`, `my_key`, `ochButton` and `photoist`. These should become descriptive names so the folder-loading and deletion logic can be followed and reviewed easily. Nothing visible to the user should change: folder counts, dates, the adapter setup and deletion must behave exactly as they do now.

In the folder fragment, the add-folder click handler passes `it1` (really the context) to `showRoundedCornerAlertBox`. The default-directory count loops `for (files in it)`, so one File is named in the plural. The subfolder loop calls each directory `list` and builds a `FolderDataClass` from its path, its `listFiles()` size (0 when that is null), " - " plus the formatted `lastModified`, and its name. The formatted date sits in a value named `convertMillisToDateString`, which shadows the function of that name. The adapter setup calls the click adapter `it1`, and multi-delete stores the result of `File(item).delete()` in `b`. All of this works; it is just hard to read.

I rename each of these to say what it holds: `context`, `file`, `directory`, `modifiedDate`, `clickAdapter`, `deleted`. These are purely local renames, so behaviour stays the same. Shadowing `context` inside the `let` is deliberate: it is the non-null value, and the lambda only uses it for that one call. Renaming `convertMillisToDateString` to `modifiedDate` also ends the shadowing of the function, which is the one real readability hazard here. I leave `Imagescount` and `dcimGpsCameraFolderData` alone because they are probably used outside these blocks, and that needs a wider look.

The same tidying goes across the sibling classes at the same time. `main` in the view pager becomes `formatAndPrintTimestamp`, so its single caller has to be updated as well. The adapter and the video and photo fragments get parameter and local renames too. No test should need to change. An existing check that folder counts and " - date" strings, the primary-folder switch, and delete behaviour stay the same would be enough to confirm nothing shifted.